When a guest buys an item and then logs in, the purchase never reaches the logged-in account. The SDK skips posting receipts it has already posted while owned items are cached, so the server never ties that purchase to the user's account. Receipts should be sent to the server on every fetch, so that what a user paid for follows them after login.

Right now `fetchReceipt` hashes the receipts with `toTokenHash`. If `membershipCache.getOwnedItems()` is non-null and `isRegister(tokenHash)` is true, it returns the cached list without calling the server. It only records the hash through `setTokenHash` after a successful post. The hash depends only on the receipts, not on who is signed in. So after a guest purchase followed by login, the same receipts count as already registered and are never posted under the new identity. The account ends up with nothing on the server side. I could add the identity to the hash, but other things may also change what the server should hear. The server is the source of truth, and `cache { }` already stores whatever it answers. So the simpler fix is to drop the short-circuit and always post through `cache { membershipRemote.postReceipts(request, membershipCache.getRgToken()) }`.

This costs one extra post for a repeat sync, which I accept. With nothing writing or reading the hash here, the `isRegister`/`setTokenHash` members of the cache, and `toTokenHash`, may become unused. They need a look elsewhere before I remove them. A test should buy as a guest, log in, sync, and check that the server's record for the logged-in user holds the bought product.